The activities refer to the same shared helpers under different names. Opening the login screen, checking the debug-logging flag, reporting request errors and showing a local image thumbnail each have several spellings, and the post-topic screen still goes through a general-purpose utility class for login and debug checks. This makes the screens hard to read and keeps us from cleaning up the helper classes. The post-topic screen should use the same single entry point for each of these as the other activities, and it should behave exactly as it does now.

Today the post-topic activity imports `CommonUtil` for two jobs. `CommonUtil.openLogin` sends the user to login when `AppConfig.token` is empty before publishing, and again when the server answers "null token". `CommonUtil.DEBUG` gates the `Log.e` calls after the image-upload JSON is parsed and in `onSubmitResult`. The activity also reports failures through `ErrorHandler.handleError` and draws thumbnails with `ImageLoader.imageLoader.displayImage(..., displayOptions)`. The other activities use other names for these same helpers, such as `showError`, `loader`, `options`, `isNetworkAvailable` and `shouldLoadImages`, so the shared classes expose near-duplicate members.

I am moving every caller onto one name per job. Errors go through `ErrorHandler.handle`. Image display goes through `ImageLoader.instance` with `ImageLoader.placeholder`, and the "may we load images" check becomes `canLoadImages`. Debug logging reads `AppConfig.debug`, which this file already relies on through `AppConfig.token`. Login goes through `startLogin` on the `ImageLoader` class in the v3 login package. That class's name is unclear, and it clashes with the imported util `ImageLoader`, so I have to write it fully qualified. The only other option would be to keep `CommonUtil` as the owner of login and debug. That would leave this screen as the odd one out next to the activities I am updating alongside it, so once these calls go the import can go too.

Nothing about when things happen should change. The empty-token branch still shows the toast and then opens login without publishing. The "null token" branch still opens login and then shows the server message. A null result still goes to the error handler. I need to confirm that `AppConfig.debug` carries the same value `CommonUtil.DEBUG` did; otherwise logging would quietly turn on or off. I also need to check that `placeholder` gives the same placeholder and caching behaviour for `file://` thumbnails as `displayOptions`.

The helper classes have to actually provide these members. Whether `CommonUtil` and the old member names can then be deleted still needs a project-wide search, since other screens may still use them. A test should cover four things: publishing with an empty token opens login and does not upload; a "null token" reply also opens login; a null result reaches the error handler; and selected images still render as thumbnails in the grid. The first proof is a clean compile with the `CommonUtil` import gone.